The judge/tip-jump step names its two configuration values badly. The XML attribute `use_label` ends up in a field and accessors called "code", and `note_align` ends up as "extraInfo". Anyone reading the step, or the parser and scan controller that use it, has to work out the mapping by hand. "code" also suggests a DTC or protocol code rather than the label of a stored session. I want the step's fields and accessors named after the XML attributes they carry, with no change in behavior. That way config authors and maintainers can follow a value from the XML file through to the UI without guessing.

Right now `JudgeTipJumpStep` keeps two strings. `code` is set from the `use_label` attribute and trimmed when it is not null. It is used as the key for `SessionMaps.findSession` and for `ProtocolParser.extractPayload`, and it is exposed through `getCode`. `extraInfo` is set from `note_align`. When it is not empty, it is written into slot 6 of the UI values, after that vector is padded to ten entries. Neither name says where the value comes from, which is the whole complaint.

I am renaming `code` to `useLabel` and `extraInfo` to `noteAlign`, with matching accessors: `getUseLabel`, `setUseLabel` and `setNoteAlign`. I considered leaving the old accessors in place as thin aliases. But the only callers I know of are the two places where `ConfigXmlParser` builds this step (type 3 and type 14) and the one `getCode` call in `ScanController`. A clean rename is simpler, and the compiler will flag any caller I miss. I should still search the project for other uses of `getCode`, `setCode` and `setExtraInfo` on this class. Anything reached by reflection or by name would not show up at compile time, so that needs a look too.

The setter logic stays exactly the same. It trims a non-null value and keeps null as null, and I will update its comment to refer to `useLabel`. The method comments that mention the session lookup and the slot-6 padding also need their wording updated so they name the new fields. The behavior they describe does not change: a return of 0 when there is no session, and 4097 when the first frame byte is 3. There is one edge case to keep. A null `use_label` still reaches `findSession` as null, as it does today. I am not touching that here.

For tests, I want to pin down a few things. `setUseLabel` with surrounding spaces should return the trimmed value from `getUseLabel`, and null should stay null. A parsed type-3 or type-14 element should carry `use_label` and `note_align` through to the renamed fields. When `noteAlign` is non-empty it should land at index 6 of the UI vector, and when it is empty, index 6 should stay at the padded empty string.